The data-binding class for the drag-to-reorder stock edit item exposes no views. Its constructor takes only the binding component, root and field count. Adapter code cannot reach the item's checkbox, move-to-end control or drag handle through the binding. It needs typed, non-null references to all three.

At the moment ItemStockDragEditBinding is an abstract ViewDataBinding with no view fields at all. Its protected constructor just forwards _bindingComponent, _root and _localFieldCount to super. Code that binds this row therefore has to fall back on findViewById, or simply cannot wire the checkbox, the move-to-end action and the drag handle. I plan to add three @NonNull public final fields: checkView as a CheckBox, and moveEndView and dragView as plain Views. I'll extend the constructor to take them in that order and assign each one. That matches how sibling bindings in the module, such as ItemOptFundsAddBinding and ItemFundsGroupEditBinding, declare their views.

Since the constructor signature changes, the concrete implementation class that calls super probably needs to pass the three views. That class still needs a look. The names and types must line up with the ids in the layout, or the lookup will hand back the wrong view or fail. A test should inflate the item and check that all three fields are non-null and that checkView is a CheckBox.